In the share-book screen, if a user picks a second book while the first one is still uploading, the first upload's server URL gets recorded under the second book's path. The second book then looks uploaded when it is not, and the first loses its URL. Each finished upload should stay tied to the book that was actually sent.

The upload runs on a new Thread. When the reply carries a non-empty url, it calls serverFileUrlMap.put(localPath, url). But localPath is an activity field read at that later moment, not at the moment the upload started. If the user picks another book in between, localPath already points to the new book, so the old URL is filed under the wrong key. The method already snapshots bookPath into bookPathF for the same reason, so I snapshot localPath into a final local before starting the thread and use that as the key. Keeping the field and re-checking it, or cancelling the old upload, would be heavier and would still lose the finished upload's URL.

With two uploads in flight, the plain HashMap can be written from two worker threads, and the UI reads it too. Wrapping it with Collections.synchronizedMap makes single operations safe. A test should hold the server's replies, pick a first book, wait until its cover and book are sent, then pick a second. It should then check that the map ends up with two entries and one of them is keyed by the current localPath.